On the forum screen, if fetching the next page of questions fails while scrolling, the list is stuck. The load-more spinner stays visible, the "loading more" state never clears, and the page counter has already moved forward. Further scrolling never asks for that page again, so the user can't get past the failure without leaving the screen. Separately, the filter and question requests keep running after the screen is destroyed and can still deliver results to it. A failed page load should recover cleanly so it can be retried, and in-flight requests should stop when the screen goes away.

Right now loadQuestions subscribes an Observer whose onSubscribe does nothing. In its onError it only logs, shows rvQuestions again and hides the shimmer. The doc comment says plainly that an error leaves isLoadingMore and hasMoreQuestions as they were. Pagination probably increments pageNumber and sets isLoadingMore before it calls loadQuestions. If that is right, a failed append leaves isLoadingMore true, which likely blocks the scroll listener from trying again, and leaves pageNumber pointing past the page that never arrived. progressLoadMore also stays on screen. The filters request in the earlier method has the same empty onSubscribe, so neither subscription is tracked.

For the error path, I reset the state only when isLoadingMore is true. In that case I clear it and step pageNumber back by one, so the next scroll asks for the same page again. A page-0 load doesn't go through load-more, so I leave pageNumber alone there; otherwise it could go negative. I hide progressLoadMore either way, because doing so is harmless when it isn't showing. I leave hasMoreQuestions alone, since an error tells us nothing about whether more pages exist. I also update the doc comment to describe the new error behaviour. The null-list case stays as it is.

For lifecycle, I add a final CompositeDisposable field, add each Disposable to it in both onSubscribe callbacks, and dispose it in onDestroy before super.onDestroy(). That is simpler than keeping separate Disposable fields for each request, and it covers the filter request as well. Using dispose() rather than clear() is fine because the activity doesn't come back after onDestroy. One thing to check is whether any other subscriptions in this class also need to be tracked.

A test should start a load-more with pageNumber at N and have the request error. It should then check that isLoadingMore is false, pageNumber is back to N−1, progressLoadMore is GONE, and that the next scroll fetches that same page. A second case is an error on the first load, which should leave pageNumber unchanged. A third is destroying the activity while a request is pending, which should produce no callbacks afterwards.